The wrong-question fragment's signatures no longer fit its callers and its contract. getInstance requires non-null app id and app type, but some callers only have nullable strings. The view callbacks demand mutable lists, while the presenter now passes nullable read-only lists. The fragment should accept what it is given, compile again, and still show an empty ad area or empty tabs when no list arrives.

Right now getInstance takes appId and appType as non-null String, and showWrongAd and showTabs take MutableList parameters. Nearby code is moving toward read-only List types and nullable values. The answer-card presenter already uses List in its zip and clear signatures, and the wrong-question presenter now calls mView.showWrongAd and mView.showTabs directly. The contract probably declares nullable List parameters now, so these overrides no longer match and the fragment does not compile. Bundle.putString accepts a null value, so appId and appType can simply become String? and get stored as they are.

For showWrongAd I keep the step that sizes the ad layout before filling it. If the list is null I pass an empty arrayListOf() to ADTipsLayout.setData, since that method probably still wants a non-null list. For showTabs, setNewInstance probably accepts a null list and treats it as empty, which is worth checking. A test should confirm that a null ad list leaves the ad area empty without crashing, and that null tabs clear the tab adapter.